In FrameCallbackTask, the parameter of doFrame is called `j`, and the comment on the mode-1 branch refers to "the frame time j". Readers cannot tell what the value means or what unit it is in. The parameter should have a name that says it is the frame time in nanoseconds. No behaviour should change.

doFrame implements Choreographer.FrameCallback and switches on this.mode. In the default branch, which the comment calls mode 1, it casts payload to a Runnable and passes that Runnable and the frame time to TextInputServiceAndroid_androidKt.a. The parameter is named only `j`, so the comment has to explain it with "the frame time j". I will rename it to frameTimeNanos. That matches what Choreographer hands to doFrame, so the unit is visible at every use, and the comment can drop the stray variable reference.

This is only a rename. The switch, the casts and the call to `a` keep the same arguments in the same order. Mode 0's body is only partly visible to me, so I still need to check whether it reads the parameter; if it does, it needs the new name too. No caller or interface changes, so existing tests covering frame dispatch should pass unchanged, and no new test is needed beyond a clean compile.